The period record screen does not mark the shown month's records reliably. The loader builds each record's start and end month with a date helper meant for parsing date strings, not formatting timestamps. It then clears and redraws calendar marks through calls with unclear names. Records for the displayed month should be kept and marked correctly after every load.

In the load callback I clear fragment.records and loop over the returned DataBeans. For each one I compute startMonth and endMonth as strings and compare them with currentMonthStr, which is the month zero-padded to two digits. Those month strings come from DateUtils.parseToMillis. The fragment uses that helper to turn a "yyyy-MM-dd" string into milliseconds, so it is the wrong tool for producing an "MM" string from a record time. The helper that fits is DateUtils.formatTimestampCn, which the fragment already uses to format a timestamp with a pattern. buildSchemeMap in PeriodRecordViewModel makes the same switch, so filtering and marking read dates the same way. One thing still needs a look: what unit getStart_time and getEnd_time return. The fragment passes milliseconds to formatTimestampCn, so if the server sends seconds, every month would come out wrong.

The calendar calls b() and y() have unclear names. I replace them with clearSchemeDate() and update(), so stale marks are dropped before setSchemeDate and the view then redraws. A test should check three things: a record that starts in one month and ends in the next, a single-digit month such as "03" matching the padded string, and a second load that clears the marks left by the first.